The "see all shows" button item in the dynamic list ignores the view it is asked to bind. It relies on a button captured when the view was created, and binding before creation throws. Clicks should be wired to the button in the bound view.

Right now `ButtonItem.bindView` ignores its `view` argument. It calls `setOnClickListener` on the `lateinit` field `btn`, which only `createView` sets. If `bindView` runs before `createView`, it throws because `btn` is uninitialized. If the recycler binds the item to a different or recycled view than the one created here, the listener lands on a stale button and the visible one does nothing. The fix is to resolve the button from the bound view with `findViewById(R.id.button)` and attach the listener there. I'm using the null-safe path because `view` is nullable and the lookup can miss.

I'm keeping `btn` and its assignment in `createView`, because other code may still use it. I'm rewriting its doc comment so it no longer claims `bindView` depends on it. `createView` probably uses the same `R.id.button`, and I should confirm that. A test should bind a fresh view without calling `createView`, then check that nothing throws and that clicking the button calls `onSeeAllClick` with `ClickSeeAllShowsAction`. It should also check that binding null is a no-op.